The API response models in this package null-check their constructor parameters through an `x8.NullChecks` helper, whose name is unclear and which takes its arguments in an unusual order. The checks should go through the standard Kotlin runtime null-check instead, with the same non-null guarantees on direct construction as today.

Right now `HomeBannerRes` guards `msg` and `bannerData` with `NullChecks.checkParameterNotNull`, which takes the parameter name first and the value second. The same pattern repeats across the response models: `GetCityRows`, `CreateTicketRes`, `GetStateRes`, `UploadChatImageRes`, `IsChatEnabledRes` and others. I'd rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides. That means one fewer unclear helper to maintain. It takes the value first and the name second, so every call needs its arguments swapped, not just a new import. I'll keep the parameter name strings exactly as they are so error messages still name the right argument.

Only the non-primitive parameters get checked; `error` stays unchecked because it is a boolean. An empty `bannerData` list must still be accepted. I also need to confirm that the Kotlin stdlib is on this module's classpath, and look for any other remaining `x8.NullChecks` callers. A test should construct `HomeBannerRes` with a null `msg` and with a null `bannerData` and expect a `NullPointerException` mentioning that parameter. It should also confirm that an empty list is accepted.